The one-off delivery days mapper no longer compiles. The delivery option and delivery date models it reads from, and the window option it builds, now use different property names. The mapper needs to follow those names so the one-off delivery change screen builds and keeps working as before.

In EnabledOneOffDeliveryDaysMapper, each day's date currently comes from optionsDeliveryDate.deliveryDate.deliveryDate. The DeliveryOneOffChangeWindowOption is built with named arguments priceInCents and cutOffDate. Those names no longer match the model classes. The date object exposes its value as date, and the window option's constructor now takes price and cutoffDate. Related code is being aligned to new naming in the same effort: the benefits request fields, DeliveryStatus constructors, and the raw delivery option, which gains cutoffDate and deliveryDate. So this is a straight rename at the call sites, not a behaviour change.

I keep reading it.priceInCents from DeliveryOptionInfo.Valid and pass it into price unchanged, so the value stays in cents. I won't convert it here. The day-keyed overwrite rule is untouched. A mapper test should assert that price holds the cents value, cutoffDate carries through, and the day's date equals the option's date.